The Javadoc comments on the tests in CombatTest begin with codes like "J27:", "J29:", "J31:" and "J40:". These tags mean nothing to someone reading the test file, and they go stale as things are renumbered. Each comment should describe only the behaviour its test checks, so the documentation stays readable and does not depend on an outside numbering scheme.

In CombatTest the tests opponentsArePicked, famousPersonIsChallenged, luckyDrawIsTaken and tendencyPointIsGiven each carry a one-line Javadoc that starts with a label such as "J27:" before the plain description. The label adds nothing that the sentence after it does not already say. For a reader without the list it points to, it is noise. I want to drop the prefix and start each sentence with a capital letter, keeping the wording otherwise unchanged. The text still has to say exactly what each test asserts: the 500-coin practice and the bind prompt, the 2000-coin PK, the card going into the pack, and the charm point.

I am only changing comments, not test logic. The helper methods between the tests, such as the money reader and the lucky-draw message counter, stay as they are. I could instead turn the labels into a separate tag or annotation, but nothing in this file reads them, so removing them is simpler. Other test classes probably use the same J-number prefixes, so I will look through the sibling GameTest subclasses and clean those up the same way for consistency. No new test is needed. The suite should compile and behave exactly as before, because only doc text changes.